The database test fixture only covers queries. A test can set up transactions, inputs and result sets, build and run an action, and read table rows. It cannot declare an update result, name a callback class for an input, result or result set, expect the action to fail, or read a single value back from the database. Tests also set session fields by hand with a verbose Value.ofType call. Because of this, update counts, callbacks, failure handling and row limits go untested. The fixture should support writing those tests briefly, in the same way query tests are written now.

Right now the fixture builds an H2 in-memory definition. It gives transaction, input and resultSet builders, an action helper that wraps transactions in a VSAction, run, sessionField for the session's copy of a field, and row readers for tables. Everything assumes a SELECT whose rows land in a VS table. Tests that set an input field build the Value themselves, for example Value.ofType("Paris", Value.Type.String, null). That is noisy, and it repeats a type the field already carries.

I want to test updates, callbacks and failures, and each needs a small builder. An update result is a ResultProps under DatabaseProps.RESULT. Like the result set, it takes a VSParticipant for "/app/vs". It also takes a VSFieldReference when the count should go into a field. I allow a null fieldPath so one test can run an update whose count goes nowhere, which is where a callback alone observes the count. Callbacks are named by a ClassReference under Atom.CLASS on whatever prop container is involved. Taking a PropCnr lets one static helper serve inputs, results and result sets alike, so I don't need three separate methods. For failures I wrap assertThrows for ActionActorException around run, so tests can then look into the cause. To confirm writes actually reached the database, rather than only the session, I need a query helper. It opens a connection from the profile and returns the first column of the first row, or null when there is none.

For setting fields I add set(field, value). It builds the Value with the field's own raw value type, via getRawValue().getType(), so callers pass plain objects. QueryTest can then use fixture.set(fixture.city, "Paris") in place of the explicit construction. The alternative, passing the type at each call, is what I want to get rid of.

There are edge cases. The query helper must close the connection, statement and result set, hence try-with-resources. Otherwise the in-memory database could be held open in ways that affect later assertions. The helper returns whatever H2's getObject gives. For COUNT(*) the update test expects a Long, 3L, so that is probably what comes back. I should check this when writing assertions. set passes true and null to setValue, as the existing test code does.

The new helpers need importing ActionActorException, ResultProps, ClassReference, ResultSet and the static assertThrows into the fixture. Tests that use them should pin these down: an update count lands in a Long field and matches the rows changed in the database. A count the target field cannot hold becomes that field's message. Callbacks bind parameters, transform or stop rows, and see update counts. An exception thrown in a callback surfaces as ActionActorException. And the result set's maxRowCount reaches the statement's max rows.